Two bridge calls in RuntimeApi are fragile. Opening a URL in an external viewer never reports back to JavaScript, and if no app can handle it the exception escapes uncaught. A capability query whose "apis" argument is missing or not an array can also break. Callers need a clear success or failure either way.

In the URL-opening handler, after the URL check passes, I build a VIEW intent with the parsed Uri and call startActivity on the host's page activity. Nothing ever invokes the callback on that path. So the JS side never hears success, and if startActivity throws (for instance when no activity can handle the URI) the exception escapes the bridge call. I'll wrap the launch in a try/catch: call callback.applySuccess() when it works, and callback.applyFail with the exception message when it doesn't. Catching broad Exception rather than only ActivityNotFoundException also covers other launch failures.

In the branch that reads args.optJSONArray("apis"), optJSONArray returns null when the key is absent or the value isn't an array. The code further down probably iterates that array, so I'll fall back to an empty JSONArray and let the result be empty instead of failing. Tests should check that an unresolvable URL fires applyFail, that a valid one fires applySuccess, and that a missing "apis" argument yields an empty result.